Across the document upload and download code, transfer statuses are written as bare numbers such as 1003, 2001 and 2003. A reader cannot tell what each value means, and the same value is repeated in many files, where it can drift. The codes should use the shared named status values everywhere, so the code reads clearly while behaviour stays exactly the same.

In CustomHandlerForTeam3 there are two queue-resume points, and both test raw codes. The upload branch starts the upload service unless the head document's status is 1003. The download branch skips the head if it is 2003; otherwise it sets the document to 2001 and starts the download service. The comments explain the numbers, but only the comments carry their meaning. The same literals appear in the network receiver, DocumentActivity, the transport popup and the download service. I'm replacing them with the named constants on SQLiteOpenHelper in the customclass package: UPLOADFAILED for 1003, DOWNLOADFAILED for 2003 and DOWNLOADING for 2001. That class is probably where the status column is defined, so it is the natural single source. I'm not adding a separate enum, because statuses are stored and compared as ints in switch statements and the database.

This file needs the SQLiteOpenHelper import. The existing Chinese comments keep their numeric explanations, which stay accurate. The constants must keep exactly the old integer values, or the guards would change quietly. I still need to check that SQLiteOpenHelper defines them with those values, and that they are compile-time constants so the switch cases elsewhere compile. A test should pin down two cases: a failed head document blocks the restart, and a non-failed download head ends up with status DOWNLOADING before the service starts.